The product selection code compares the "select all" state against an opaquely named type, `a_2`, imported from `t2`. That makes the check after the startup delay hard to read and to maintain. It should use Compose's real `ToggleableState`, so readers can see it is asking whether every product is already selected.

Right now `FetchPageDataCoroutine` waits four seconds and then reads `viewModel.uiState.value.selectionState`. It compares that value with `a_2.On` and calls `toggleAllProducts()` unless everything is already selected. `ProductSelectionUiState.selectionState` is declared as `a_2` and returns Off, On or Indeterminate from `countChecked()`. The comparison only works because both files name the same unclear type. I'll switch this file's import to `androidx.compose.ui.state.ToggleableState` and compare against `ToggleableState.On`. The state class has to move to the same type at the same time, or the inequality check will not compile.

The behaviour itself stays as it is. State is still read after the delay, so selections made during the pause still count. An empty product list still yields Off, because the `0` branch comes first, so toggle-all is still called for it. A test should confirm that toggle-all is skipped only when every product is checked, and that it runs for the Off, Indeterminate and empty cases.